In ResourceImage, the drawTile method calls its frame-index parameter `part`, while the method just above passes `frame` to it. The sibling drawing code in Tile also uses vague parameter names. The parameters should say what they mean so the sprite and tile drawing code reads clearly. Behaviour must stay exactly the same.

drawTile sets a clip of frameWidth by image.getHeight() at (x, y). It then draws the strip image shifted left by (Math.abs(part) % frames) * frameWidth, so only one frame shows, and it restores the old clip. The value is plainly a frame index: the caller above hands it `frame`, and the arithmetic picks a frame. Calling it `part` hides that, so I rename it to `frame` and leave the expression alone, abs and modulo included. Negative and overflowing indices then still wrap the same way.

Tile.draw has the same problem. Its `cellByte1` only chooses a row of the tile image, modulo image.getHeight() / 16, so it reads better as `variant`. Both renames are local to their methods. Java call sites pass arguments by position, so no caller needs to change. Any test should just confirm that drawing output is unchanged.